The test for events borrows the click helper from the account test to press buttons at screen coordinates. That ties two unrelated test classes together, and the coordinate correction for the mocked screen height lives inside one test file. Clicking at a camera point should work directly through the shared test harness, so that each test can press buttons by the coordinates it writes.

Today EventTest presses every button through AccountTest.Click. That helper calls Hdl.Click(x, y - 1000 + 2 * Gdx.graphics.getHeight()) because camera.unproject flips y against Gdx.graphics.getHeight(), and the mock reports that height as 0. The fix-up is a private concern of AccountTest, but EventTest depends on it. Any new test would have to reach into AccountTest too, or copy the formula. I would rather have Hdl.Click take camera points itself and drop the wrapper. Keeping the helper and moving it to a shared test utility would still leave two ways to click, which invites mistakes. Hdl.Click probably has to do the y correction now, and I still need to check that it does before the wrapper goes.

In EventTest, every AccountTest.Click call becomes Hdl.Click with the same coordinates: the Events button, the dialog close, the first event and play, start, and the opening hand. In AccountTest, the Click helper and the now-unused Gdx import go. Its own calls, including those inside Send and Type, switch to Hdl.Click as well. If the coordinate mapping were off, every click would miss. So the existing assertions are the check: RunTo(752), EvCtr of 3, the EvStatus values, Btl.GM_EV_Ambush, and CombatPrevState 750 must still pass, along with the account flow's feedback codes.